The mouse handler that routes events to bends uses short, cryptic field and parameter names (s, bmm, jcomp, cond). They make it hard to tell what each piece is for. Rename them so the code reads clearly, and keep the handler's behaviour exactly as it is. This matches the naming cleanup under way in the related hit-testing code.

BendMouseHandler keeps a CanvasView in a field named s and a PointLocator in bmm. The constructor also takes the component as jcomp. In handleMouse, the rectangle that the locator fills through getBounds is called cond. The method converts the event's screen coordinates to world coordinates through the view, then asks the locator to find a point. Only when locate returns true does it call dispatchMouse, and it passes the located point's coordinates, not the event's. None of these names says what the thing is, so I plan to rename them to view, locator, component and bounds.

This is purely a rename. The super call, the coordinate conversion, the guard on locate and the dispatch arguments stay as they are. The fields are private and the parameters are local, so no callers need to change. Constructor calls by position are unaffected. The bounds rectangle is filled but never read afterwards. I'll leave that as is rather than change behaviour here. Existing tests should pass unchanged. A useful one to pin down checks that dispatch happens only when the locator reports a point, and that it uses the located point's coordinates.